Setter parameter names in the app's shared singleton are misleading. Several list setters (rate list, recharges, top-up, 3G) take a parameter called arrLstActiveOfferList, which has nothing to do with what they store. Most other setters use the field name with a stray "1" on the end. Anyone reading or autocompleting these methods gets the wrong idea of what they hold. Each setter's parameter should be named after the value it stores, as is normal Java style. Behaviour must not change. This is part of a wider naming cleanup across the app.

The singleton holds shared state for the recharge screens: plan lists, operator and circle codes, spinner indexes, the entity number and amount, and the transaction type index. Each has a plain getter and setter. The setters work, but their parameter names don't describe what they store. setratelist, setrechargeslist, settopuplist and setthreeglist all take a parameter called arrLstActiveOfferList, probably because one setter was copied to make the others. Most of the string and int setters, such as setStrRechargeType, setStrCircleName, setStrEntityOperatorCode, setSpinnerSelectionCircleIndex and setTransactionTypeIndex, take the field name plus a trailing "1". That suffix was likely added to avoid shadowing the field.

I'll rename each parameter to match the field it is assigned to: ratelist, recharges, topup, threeg, strRechargeType, googleAccountIDs, and so on. The other option the code suggests is to keep distinct names and drop the "this." qualifier. I'd rather have a parameter that matches the field and an explicit "this." assignment. That is the usual Java idiom, and IDE-generated accessors look the same way. It also means the signature tells a caller what the value is.

Shadowing is the one real risk. Once a parameter has the same name as its field, the assignment only works if the left side is written "this.field". Without the qualifier it assigns the parameter to itself, and the setter silently does nothing. Every setter I touch already has "this." on the left, so I need to check each one after the rename and not assume it. Parameter names are not part of a Java method's signature for callers, so no call site needs to change.

One setter needs care. setSpinnerSelectionDATAOperatorIndex assigns to spinnerSelectionDTHOperatorIndex, and the getter just above it returns that same DTH field. For this setter I'll name the parameter after the field it actually writes, spinnerSelectionDTHOperatorIndex, so the name stays accurate and doesn't hide what happens. Whether the DATA setter and getter should share the DTH field at all is a behaviour question, not a naming one. It needs its own look and shouldn't be mixed into a rename.

The same cleanup is happening in related classes. FragmentOne gets curcle corrected to circle and activeOffersResponse renamed to activePlansResponse. AllPlans gets its top-up setter renamed to settopup_plan, and setmsg_plan's parameter is renamed to msg_plan. MainActivity's onPageSelected parameter becomes position, and the "History" action item gets a matching variable name. FragmentThree's request-code constant is renamed to reflect that it opens the data-card provider list. The AllPlans setter rename does change a method name, so any callers of the old name, or anything that binds to setter names by reflection, probably need a check. For this singleton class, only parameters change.

Since this is a pure rename, a test should confirm that behaviour is identical. For each setter I touch, set a distinct value and read it back through the matching getter to show the field was actually assigned. That is exactly what a missing "this." would break. Include the list setters, the string code setters, the int index setters, setStrEntityNumber, setStrEntityRechargeAmount and setTransactionTypeIndex. The DATA operator setter should be tested against its current getter, not against any assumed separate field. A clean compile across the project also confirms no caller depended on the old parameter names.